Several names in the level-drawing and scrolling code describe the wrong thing, which makes the code hard to follow and easy to misuse. The packed values given to the tiled-strip drawing routine are called "frames", and the helpers that build them are called "shade" and "tone". One is named "corner" although it is the vertical side strip. The level's horizontal scroll step is called the screen width, yet it is 320 while the screen is 240 wide. Level backgrounds are passed values named like colours. I want every name to say what the value actually is, with no change at all in behaviour.

Today `drawTiled` takes a packed int `cell`. Its top byte holds the source x and the next byte the source y, both built by `GameUtil.tone`. Below those sit the cell length and span, built by `GameUtil.shade`. Neither helper has anything to do with shading or tone. `Theme` keeps three of these packed values as `borderFrame`, `cornerFrame` and `ledgeFrame`. In `drawBossTalk` the "border" one draws the horizontal top and bottom edges of the talk box with axis 0. The "corner" one has origin (0, 6) and draws the left and right sides with axis 1, so it is a side strip, not a corner. The "ledge" one draws a 16x16 tile. Calling any of these a "frame" also invites confusion with sprite frames.

`Layout.screenWidth` is 320. The clip in `drawBossTalk` is reset to 240x320, so 320 is not the width of the screen. In this class the value is the width of one scroll section. `advanceScroll` grows or shrinks the `Scroller` range by it. The sub-area entry sets the range to multiples of it from `spawnScript[0]`. It also appears in the boss-wave advance test, in the shake clamp, and in the "near 1600" checks for scene 14 and the alive-monster count. A reader who takes it for the screen width would misread every one of these.

`paintLevel`'s `backFrame` parameter goes straight into `drawTiled` as the cell for the far background. The subclasses pass `Colors.colorPeach`, `colorPeachDeep` and `colorPeachDark` here. Those names suggest colours, but in this slot they are used as packed cells. I could add comments and keep the names, and `Theme` already carries a comment explaining the packing. But a comment does not travel to the call sites, where the misleading names actually get read. So I am renaming. The helpers become `cellSpan` and `cellOrigin`. The `Theme` constants become `edgeCell`, `sideCell` and `ledgeCell`. The parameter becomes `backCell`, the layout value becomes `sectionWidth`, and the three `Colors` entries get per-level background-cell names. Every value and expression stays the same. I am also taking the chance to rename `GameUtil.initTable`, which really drops invalid inventory entries (negative id or non-positive count), to `validateInventory`. The frame accessors that `Platform` reads as offsets are renamed to match what they return.

The main risk is a missed reference. `sectionWidth` is a non-final static int, so anything that assigns it has to be found along with the readers. I will search the whole project for `screenWidth`, `shade(`, `tone(` and `initTable`. For `Colors.colorPeach*` I will first check whether anything else uses them as real colours, for example in `setColor`. If something does, that use needs its own constant instead of sharing the renamed one. The Mapps, Arena and MapStl screens, `GameController`'s save path and `Platform` all need updating in the same pass.

Because the packing functions only change name, `edgeCell`, `sideCell` and `ledgeCell` keep exactly the bit patterns the old fields held. The `Scroller` ranges stay the same multiples of 320. The comments in `Theme` and above `drawTiled` need rewording so they name the new helpers rather than the old ones.

A test should pin these down. The three `Theme` cells should equal `cellSpan(18, 6)`, `cellOrigin(0, 6) | cellSpan(18, 6)` and `cellSpan(16, 16)`, and those should equal the values the old helpers produced. `advanceScroll` should still move the range by 320 either way, and scene 11's pan should still start when the left edge reaches 960. Beyond that, a quick look at the boss talk box, the bonus ledge and one background per renamed level should show identical rendering.